Cards in the parking map carousel sometimes show a stale tag: when a recycled card displays a parking result that has no tag, the previous result's tag stays visible and tappable. Separately, card width can be forced to zero before the parent has been measured. Both should display correctly.

Right now, in bind, the tag view is touched only when parkingSearchResult.tag is non-null, through ParkingAdapterHelper.displayTag. Because RecyclerView recycles view holders, a holder that once showed a tagged result keeps its tag text, its visibility and its click listener when rebound to an untagged one. Tapping it would then call onItemClickListener with the wrong context. I'll hide the tag and clear its listener in the null case, and make it visible explicitly in the non-null case. I don't want to rely on displayTag handling visibility; that still needs a look, and setting it here is cheap and explicit.

In onCreateViewHolder, initItemWidth(parent) can probably leave itemWidth at 0 if the parent hasn't been laid out yet. Assigning that width makes the card collapse. I'll apply the width only when itemWidth > 0, so otherwise the inflated layout params stay as they are. Tests should bind a tagged and then an untagged result to one holder and check the tag is GONE with no listener, and cover creating a holder with an unmeasured parent.